While a chapter or other verse group is open in the reader, scrolling and verse lookups work out which group is open by looking up its position in the current group list on every call. If that list changes while reading (groups added, removed or reordered), the reader can treat the wrong group as open: reading progress may be saved for something that is not a chapter, verse rows may be wrong, or the lookup may fail outright. The reader should keep acting on the group the user actually opened.

Right now the reader only keeps `openCard`, an index into `getGroups()`. `navigateTo` sets it, `closeReading` and fragment setup reset it to -1, and two paths turn it back into a group on demand. `onScrollChanged` checks `getGroups().get(openCard) instanceof Chapter` before updating `ReadingProgress.listItemIndex`, and `rowOf` calls `getGroups().get(openCard).getVerses().indexOf(verse)` to find a verse's row. Both trust that the index still names the same group as when it was opened. I have not confirmed when `getGroups()` can change, but if it does change while a group is open, the index can point at a different group or go past the end of the list.

The fix is to hold a reference to the opened `VerseGroup` alongside `openCard`. I set it wherever `openCard` is set: in `navigateTo`, where the group is already fetched, and to null in fragment setup and in `closeReading`. Then `onScrollChanged` can just test the stored group with `instanceof Chapter`, which also covers the closed case because null fails `instanceof`. `rowOf` checks the stored group for null and reads its verses directly. I keep `openCard` because other code probably still uses the index, for example for `ReadingProgress.cardIndex`. Its remaining uses still need a look.

Edge cases: scroll events that arrive after `closeReading` must not update progress, and a null group covers that. A verse that is not in the open group should still give null from `rowOf`. A test should open a chapter, change or replace the group list, then scroll and call `rowOf`. Progress should still be recorded against the chapter's rows, and `rowOf` should return the matching row, with no exception.